In the station list, a row recycled from a station with an empty subtitle keeps its subtitle line hidden when it is rebound to a station that has a subtitle. That station's subtitle then never appears. Rebound rows should show or hide the subtitle based only on their current station.

Today the bind step in MyStationRecyclerViewAdapter sets stationSubtitleView to GONE when item.subtitle is empty. Nothing ever sets it back. Because RecyclerView reuses view holders, a holder that once showed a subtitle-less station keeps the line collapsed for every later station bound into it. The fix is to make the visibility decision in both directions, with an else branch that sets VISIBLE. That is simpler than resetting view state in onViewRecycled, and it keeps the decision next to the existing comment about collapsing empty subtitles. The same reuse problem seems to affect the main screen section rows' noContentView, and those are being handled alongside this.

In ListsTest I want a test that reproduces the reuse directly. It builds the adapter with two stations, a copy of the playing station with an empty subtitle and the original station. It creates one holder and binds position 0, then position 1, into that same holder. The subtitle should be GONE after the first bind and VISIBLE after the second.